The data-binding classes, ImageOnlyBinding among them, pass their layout to the inflate and bind helpers as a hard-coded integer such as 2131558801. Those numbers are fixed at one build's resource table and silently point at the wrong layout, or none, whenever resources are regenerated. Each binding should follow the generated layout resource, so that it keeps inflating and checking its intended view across rebuilds.

Right now ImageOnlyBinding calls `bind(component, view, 2131558801)` and passes the same number to `inflateInternal` in both inflate overloads. The comments say that bind and inflate must agree on one id, because the cast in bind holds only for a view inflated from that layout. The literal keeps them in step with each other, but it does not tie them to any real layout. Adding, removing or renaming a resource can shift the generated ids. The binding would then inflate some unrelated layout, or fail to find its tag when binding. The fix is to reference the layout symbolically through the app's R class. That means importing com.soltevik.dztmc.R and using R.layout.layout_erro in all three places, so the three calls still share one id.

The layout name layout_erro looks unusual for a class called ImageOnlyBinding. I take it as the layout that number currently stands for, but it probably deserves a check against the XML. The same substitution applies to the sibling bindings: ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, OrganizationalBinding, MileageRecordBinding and others. A test should inflate each binding and assert that the root view's layout tag matches the expected R.layout value. It should also confirm that bind on that view returns the same binding type.